The unit tests of the store view model have grown into broad scenario tests. Login and logout, catalogue filtering by category and search, signed-in reviews, the premium flow, profile edits and password reset are all exercised directly on the view model. Much of this seems to overlap with the UI-level tests that drive the same screens, so failures show up twice and the suite takes longer than it needs to. I want each view model test to pin one rule that is hard to see from the screens, and the logout guarantees checked once, through the real Logout button.

Right now StoreViewModelTest holds broad journeys. The login test seeds preferences with a firebase token and dark mode, checks the wrong-password message "Invalid username or password", then checks the stored email, auth token and forwarded firebase token after a good login, and finally checks that logout clears auth_token but keeps dark_mode. The catalogue test installs three packages and starts collectors on categories, updateCount and filteredApps. It waits for four apps and a fixed category list, then steps through Games, a "star" search and back to All. The review test posts as a guest and then as "joe". Separate tests cover the premium status flow and the profile update with email verification and password reset.

The trouble is overlap. These journeys re-run by hand what the screens do, and the settings UI test already drives the Account screen. Oddly, that UI test calls logout() on the view model directly and waits for "Guest User" before it clicks Logout. So the button path is not really the one being tested there. I want the logout guarantees pinned once, through the button. The rest of the view model tests should keep only rules the screens do not show well.

Two rules qualify. The first is the update count. The comment in the test spells out the versions: 1.10.2 beats 1.9.0 numerically and not as text, 1.2 equals 1.2.0, and 2.0.0 is older than 2.1. That is comparison logic, and a UI test would only show a badge number. I am keeping it, renamed to updateCountTakesOnlyNewerVersionsOfInstalledApps, and it now starts a collector on updateCount alone, since that flow only starts on its first collector. The categories and filteredApps collectors, and the waits on them, go away. The second rule is that a signed-out review gets the username "Guest". That stays as aSignedOutReviewIsTheGuests, and the signed-in half goes.

I considered shrinking the login test rather than removing it. But its one distinctive check, that logout clears the token and keeps settings, fits better in the settings UI test. So there I remove the direct logout() call and the wait for "Guest User", let the Logout click do the work, and add a check that prefs no longer contains "auth_token". The existing checks for current_user being null and the dark_mode, notification and update flags still run after it. The premium, profile and password-reset tests go. The wrong-password message, firebase token forwarding, profile update and password reset are probably exercised by other screen tests, but that still needs a look before I lean on it. Once these go, the prefs getter, the Context import and assertFalse become unused and should be removed. The loggedIn helper likewise needs a check that something still calls it.

There is one edge case in the settings test. Without the direct logout, the Logout click is the only path to the signed-out state. Its "Welcome Back" check now proves the button logged the user out, not a prior call. The auth_token check should run after that click, next to the current_user check.

The same pruning applies in other test files in this pass. The library-pieces, library-records and adapter tests each drop assertions that go beyond their stated rule. Their renamed tests should still pin their narrower behaviour: a second store on the same file is refused, VersionInfo reads back its version when one is set or else its code, and fetch factories accept only their own schemes and source types.